In radio selection mode in the alarm list, tapping a row gives an unreliable checkmark. Any rebind of the selected row flips its selected state again, for example from scrolling or a later data refresh. The row can appear unchecked right after being tapped, or drift between states. Each selection request should toggle the row exactly once, and later redraws should only show the current state.

Right now `setSelection` stores `selectedPosition` and calls `notifyDataSetChanged`. In RADIO mode the bind method then toggles `model.isSelect()` for the row whose adapter position matches, and forces every other row to unselected. Because the toggle lives inside bind, every rebind of that row flips the model again, and the checkbox image follows the flipped value. Binding should be idempotent, and here it is not. So the number of times the row gets rebound decides the visible state, not the user's intent.

I'll keep the toggle in bind, since the code there already handles the radio logic, but gate it with a one-shot boolean. `setSelection` sets it, and the matching bind clears it right before flipping. After that, bind just reads `model.isSelect()` to choose between the checked and unchecked mipmaps. Other rows keep being forced to unselected as before. One edge case: if the selected position is never bound, for example because it is off screen, the pending flip waits until that row binds. Tapping the same row twice still deselects it, which matches the current toggle semantics. A test should call `setSelection` once, force several rebinds, and assert the selected state flips only once.